The full profile screen no longer compiles against the current shared base screen, arc selector widget and list delegate APIs, and neither do its selector delegates. The screen should build again and behave as before: no options menu, the correct own or other-user title, and a favourite-player bottom sheet whose dismiss handler clears the selection and switches the team selector back to the men's team. Until this builds, the profile feature cannot ship.

Right now the fragment is written against older signatures. It overrides a `menuDelegate` property. It passes `titleRes` to `setupToolbar`. It clears the arc view's listener with `setOnItemSelectedListener(null)`. Inside the `showInDialog` lambda it calls `resetData()` as though the lambda had a `ViewHolder` receiver. `resetData` also writes `favouritePlayerDelegate.selectedItem`, which is private on the delegate, so that line cannot compile at all. The base screen now probably expects a `getMenuDelegate()` function override and a `titleResId` argument. `ArcItemsView` exposes `onItemSelectedListener` as a settable property. The dismiss callback probably no longer carries a receiver, which is why the call needs `viewHolder.resetData()`.

I am adapting each call site to the new surface rather than adding shims to the shared classes, because several delegates use those classes and they are all moving together. `FavouritePlayerSelectorDelegate` and `BackgroundSelectorDelegate` take the two type parameters on `ArcItemsViewDelegate`. Their `selectedItem` becomes public so the fragment's reset can clear it. The background selector's two-step bind collapses into one typed `onBindViewHolder`, and the background and player item delegates get typed `SimpleDelegate` subclasses and an `itemSelectorView` property. The achievements delegate returns its concrete holder type. Other files in the module probably need the same treatment and still need a look.

Behaviour should not change. The dialog is stored in `bottomSheetDialog` only when `showInDialog` returns true. `resetData` still clears the listener and the selection and checks the men's radio button. A test should pin down that dismissing the sheet leaves `selectedItem` null and checks `favourite_player_selector_team_men`, and that the title follows `ownedProfile`.